In the webview-loading activity, showNewFragment ignores its addToBackStack argument and always pushes the fragment replacement onto the back stack. Callers that pass false still get an entry, so Back returns to a screen they meant to replace. The method should honour the flag.

Right now showNewFragment skips a null fragment, begins a transaction on the fragment manager, calls replace on the container and chains addToBackStack(null) without conditions, then uses commitAllowingStateLoss. The boolean parameter is never read, and the Javadoc even says so. The fix is to do the replace, add to the back stack only when addToBackStack is true, and keep the same commit call. I'm leaving commitAllowingStateLoss as it is, since it is a separate concern. I'll rewrite the Javadoc to describe the new behaviour.

Callers that pass false today will now see different Back-button behaviour. Each call site probably needs a look to confirm false is what it really wants, and it should pass true if it relied on the old always-stacked behaviour. A test should check that back stack entry count goes up by one when the flag is true, and stays the same when it is false.